Our Jersey client setup in HttpClientConfig configures the core client properties (timeouts, request entity processing) with hand-typed key strings. A typo there would be silently ignored. We want these settings tied to Jersey's own published property names so mistakes fail at compile time.

Right now HttpClientConfig sets the connect and read timeouts (both 5000) and buffered request entity processing with literal strings like "jersey.config.client.connectTimeout". Jersey only sees an unknown key and ignores it, so a misspelling would leave the defaults in place without any error. Jersey exposes these keys as constants on ClientProperties: CONNECT_TIMEOUT, READ_TIMEOUT and REQUEST_ENTITY_PROCESSING. Using them makes the compiler check the names and keeps them in step if Jersey renames anything. The values stay the same, and so does the RequestEntityProcessing.BUFFERED choice.

The Apache-specific keys, cookieStore and disableAutomaticRetries, stay as strings in this file for now. ApacheClientProperties probably covers them, and QualifiedHttpClientConfig is moving its preemptive-auth key to that class. They still need a check against the connector version before I convert them. ListenerServiceHttpClientConfigurer sets the same timeout keys and should change the same way. A test could assert that the built ClientConfig reports 5000 under ClientProperties.CONNECT_TIMEOUT and READ_TIMEOUT, and BUFFERED under REQUEST_ENTITY_PROCESSING.